The built-in word list, used as the typing practice's fallback when the server sends no words and as the falling words in the game, lives under two names in the keyboard controller: a static constant and a per-instance `wordList` that only copies it. Callers pick one or the other, so the same list is reached two ways. I want one shared, static `wordList` that every caller uses, with the same eight words, so nothing needs a keyboard instance just to read it.

Today `KeyboardController` declares a static `BUILT_IN_WORDS` built with `CollectionsKt.listOf` over eight words. It also has a `public final List wordList` that the constructor sets to that constant. `GameEngine` reads the static constant for its `words`. `WordListListener` reads `keyboard.wordList` both when the server's array comes back empty and in `onFailure`. It is one list with two names, and the instance field only adds a constructor step. I keep the name `wordList`, since it reads better and probably has more users. I make it the static constant with the same contents and drop both `BUILT_IN_WORDS` and the assignment in the constructor. Keeping `BUILT_IN_WORDS` and removing `wordList` would also work, but it would rename the more widely used name.

With the field static, the list is built when the class initializes, before any constructor runs, so no caller can see a null. Java would still compile `keyboard.wordList` against a static field, but it warns and hides that the field is static. So I switch `WordListListener` to `KeyboardController.wordList` and point `GameEngine` at the new name. Any other reference to `BUILT_IN_WORDS`, in code or tests, still needs a search. A test should pin down three things: the practice shows exactly this list when the server returns no words, it shows the same list when the request fails, and the game engine's `words` is that same list.